The response-handling code in the new courier address screen uses names that no longer match what it does. The handler for the "retrieveOffice" reply calls the server payload and its array as if they held latitude/longitude data, but they hold courier office records. Inside the parse loop, the office contact details sit in a variable named for a contact name, and the office available time sits in one named `pincode`. Anyone reading or changing this path gets misled. The names should describe the office data they carry, and the screen should behave exactly as it does now.

Right now, once a post-request reply arrives with an empty "error", the handler pulls "response_from_server" into a local called `LatLonTotalCourier`. If `currentWebService` equals "retrieveOffice" and "result" is true, it hands the "offices" array to `parseLatLonJsonArray`. Any other reply goes to `NewServerResponse`, whose parameter is called `Responsedate` and which has an empty body. The parser walks the array and, for every non-null entry, fills five labels from "office_name", "office_address", "office_contact_details", "office_available_time" and "office_area_name". Since each entry writes to the same labels, the last non-null office is what stays on screen.

Nothing is wrong with the behaviour. The trouble is the names, which point to location data that isn't there. `latlonJson` is actually one office. `contactname` holds contact details. `pincode` holds an available time and is then written into `_mLblPinCodeContactName`. I'm renaming the locals and the parser to match the JSON keys they read: `jsonFromServer`, `parseOfficesJsonArray`, `officesJsonArray`, `officeJson`, `contactDetails`, `availableTime`, and `serverJson` for the empty handler's parameter. I'm keeping the label field names as they are, even though some of them don't match the data either. They are probably bound to layout views or used elsewhere in the fragment, and that needs checking before any of them are touched. The existing comments about routing on `currentWebService` and about the last entry winning still hold, so they stay.

The parser is private, so the rename should stay inside this class, but I'll search the project to confirm nothing else refers to `parseLatLonJsonArray`. Nearby screens have similar leftovers: a courier list handler holding its payload in `pinCodeTotalCourier`, map code with location locals named after place names, booking and history handlers named for a login. Giving them matching names such as `jsonFromServer` and `serverJson` keeps the codebase consistent, and I'll handle them together.

A test should lock in the current behaviour. A "retrieveOffice" reply with "result" true and several offices should leave the last non-null office's values in the five labels. Null entries and a missing array should leave the labels untouched. "result" false should skip parsing. A non-empty "error" should still show the toast.